In the group-clear action, the local variable holding the cast favorite-group tree node is named `favoriteGroup`. Other code in the project probably calls this kind of node something else, so the name reads inconsistently. It should be renamed to match, with behaviour left unchanged.

After the user confirms with YES, ActionGroupClear checks whether the node is a TreeNodeFavoriteGroup. If it is, it casts the node into a local called `favoriteGroup` and calls clear() to empty the point list. It then calls refreshChildren() so the tree children match. Finally it refetches and redraws the curve through the canvas model. The name `favoriteGroup` suggests a plain group object rather than its tree node wrapper. That is ambiguous next to the point-list data the node wraps, and it probably clashes with naming used elsewhere.

I rename the local to `treeNodeFavoriteGroup`, which mirrors the type, and update its two uses. Renaming the class or its methods would touch far more code for no gain. The confirmation check, the instanceof branch and the curve update after it stay as they are. No behaviour changes, so the existing behaviour of a clear is what any test should keep checking: the point list is emptied and the tree children match it.